The discover (home) feed never reports which bags a user actually sees. Items scroll onto the screen, but no impression events are queued or sent for them, so analytics cannot tell what was shown. Each bag that appears in a discover-feed bucket should be queued once as a discover-feed impression, tagged with the current session's id.

Right now DiscoverViewModel takes only the discover repository, the user repository and the EventTrackingManager. It has no way to hand an impression to the event queue. On the UI side, the adapter's impressionConsumer is never wired to anything. The kind-7 callback that would forward an impression to the view model sits in a part that is not built. So nothing records what is seen. I'll give the view model an EventRepository as a private constructor parameter, next to the existing ones. I'll also expose an inner ImpressionTracker whose track just delegates to eventRepository.trackImpression. Routing impressions through the view model that the callback already reaches via owner.viewModel is better than letting the view fetch the repository itself.

This has knock-on changes. The view-model binding for DiscoverViewModel has to pass the EventRepository from the singletons. BucketListFragment has to expose its viewModel and set impressionConsumer to DiscoverCallback kind 7. Kind 7 moves into the built DiscoverCallback. ImpressionViewHolder has to report visible items through ItemViewTracker with BucketType.DISCOVER. A test should log in, open the main screen and wait until a queued or already-sent event has bucket_type DISCOVER and this session's id in its properties.